The current-player blocks query reaches its selection tree through a class imported under an unrelated, misleading name (CpuMetricsCollector) and aliased. It should refer to a properly named selections holder for player privacy blocks so readers can follow the query's structure.

This file imports the selection tree for the player privacy blocks query as `com.netflix.nfgsdk.internal.graphql.data.b.CpuMetricsCollector` and aliases it to `PlayerPrivacyBlocksQuerySelections`. The alias hides the mismatch locally, but anyone jumping to the definition lands on a class whose name says nothing about GraphQL selections. The same misnaming shows up elsewhere: a different `CpuMetricsCollector` under the fragment package stands in for localized-string selections. So I am renaming the holders themselves rather than piling on more aliases.

Because the selections object in package `b` now has the real name `PlayerPrivacyBlocksQuerySelections`, the import becomes a direct one. The other aliases here, `PrivacyBlockFragment` and `RootQuery`, stay as they are. Every other reference to the old classes has to move too, such as the `.selections` uses in the signup-flow and query-fragment files. Old references probably need a project-wide search. A test should confirm that `root()` still returns the `ngpCurrentPlayer` tree with non-null `blocks` entries.